In BeNMClan, the field that holds a clan's description text is named `component`. That name says nothing about what the field is for. Give it a name that matches its purpose and the `getDescription` accessor, so the class reads clearly. Behaviour must stay exactly the same.

BeNMClan stores the optional description passed to its five-argument constructor in a private ITextComponent field called `component`, and `getDescription()` returns that field. The name only repeats the type. Next to `sprite` and `weight`, which are named for their roles, it leaves a reader guessing whether `component` is the description or something else, such as a display name. The constructor parameter is already called `description`, so the mismatch stands out when reading the assignment.

I'm renaming the field to `description`. The constructor assignment then has to use `this.description` to avoid shadowing the parameter, and the getter returns the renamed field. The field is private, so nothing outside the class can refer to it by name and the public API does not change. I should still grep the class for any other use of `component`. The null case stays as it is: when the four-argument constructor is used, the field is never assigned and `getDescription()` returns null. A simple test can pin both cases. One builds a clan with a description and checks that the getter returns the same object. The other checks that the four-argument constructor yields null.